NoteDetailsVo's equals only compares hash codes, whatever the other object's type. So any object whose hashCode happens to match, even one of a different type or a note with colliding but different fields, counts as equal. Equality should mean a NoteDetailsVo with the same field values.

Right now equals returns other.hashCode() == hashCode(). Because of that, a null other counts as equal to any note whose hash is 0, and any object of any class with a colliding hash is treated as equal. Two different notes whose summed field hashes collide are also wrongly equal. The custom hashCode sums a set of fields, so collisions are quite possible. That can make notes disappear or updates get skipped wherever the object is compared or deduplicated, probably in draft or list diffing.

I keep the existing hashCode. I make equals first check that other is a NoteDetailsVo, then compare the same fields hashCode sums: videoId, noteId, title, content, tags, aitUsers, noteType, imageList, coverImageUrl, videoPath, noteOrderRequestModel, cardList, cityList, weddingDiarySelectNodeDto and isDraft. Keeping both methods over the same fields keeps them consistent, since equal objects still share a hash. I still need to check that every field in hashCode is covered. Tests should pin down that null and foreign types are unequal, that two instances with identical fields are equal, and that instances differing in a single field are unequal even if their hashes coincide.